Across the app, intents that launch screens pass the raw number 67108864 as a flag instead of the named Android constant. Readers have to rely on nearby comments to know it means "clear top". The goal is for every such call to say what it does by name. Navigation behaviour must stay exactly as it is.

In SignUpDialogClick's click handler, every intent gets the literal 67108864. That covers the HomeActivity intent, the optional ActivationActivity intent, and the intent built from a class name via Class.forName. A comment explains that the value is FLAG_ACTIVITY_CLEAR_TOP. The same literal turns up in many other launchers, such as SearchActivity, HomeActivity, MenuViewModel, ReportActivity and others. So the fix is a sweep, not a single-file edit. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP everywhere, since it is a compile-time constant with the same value. Behaviour can't change, and no helper or wrapper is needed for a one-token substitution. Where comments explain the number, they can stay or be trimmed later. Some files may still need an import of Intent, but files already constructing Intent objects have it.

The edge cases stay put. The sign-up branch still starts home before activation, the unknown-class path still only logs, and the extras are untouched. Tests that check which flags the intents carry should see exactly FLAG_ACTIVITY_CLEAR_TOP, as before. I'll grep for any remaining 67108864 to finish the sweep.